After saving a record in a form with a list, the list should be read again and show every row the key allows. Today, when the key record has empty columns, those empty values narrow the reload, so the list comes back incomplete, for example on the accounts form.

Right now refreshList reloads everything only when keyRecord is null. Otherwise it calls locate with the first key and the whole keyRecord. A key record that exists but has some or all columns unset still gets passed as a position. The blank values then probably take part in the range and cut the list down. The accounts test expects the browser's row count to equal the number of rows in CUENTAS after a save.

I'll build a fresh Record holding only the names where keyRecord.hasValue is true, and pass that to locate. If nothing survives, meaning keyRecord is null or every column is empty, I call reload. I'm doing this instead of special-casing null further up because a partly empty key should still position on its filled columns. Before I rely on it, I need to confirm that locate accepts a shorter Record. The test should check the list's row count against a full SELECT once the save has finished.